Several methods in the layout class use local variable names that say nothing about what they hold: things like `sparefoot`, `bag_char2`, `bag_char3`, `instead_of`, `cdoalue`, `minLEvel`, `ssss`, `j1s`, `sss`, `ucfirst`, `dest_assistant2` and `newNode_dutation`. The nearby comments then have to explain them, and some comments repeat the odd names. This makes node replacement, vice/assistant insertion, text-anchor insertion and leader-chain walking hard to review. I want these locals renamed to say what they mean, with comments kept in step, and no change in layout behaviour.

The code works, but its local names get in the way. In the diagram-type branch for 95–97 and its neighbours, `instead_of` holds the number of vice nodes: 2 for type 90, 1 for type 92, 0 otherwise. `bag_char2` decides whether `dest_newNode` and the matching child link through the first vice node's assist column instead of the new node. `bag_char3` decides whether type 89 also gets a duty node. A reader can only learn this from the comments, and those comments mention the same opaque names. The names I pick should make those comments mostly confirm what the code already says.

My choices follow each variable's role. `instead_of` becomes `viceCount`. `bag_char2` becomes `useAssistColumn`, which is also the flag passed to `findMatchingChild` and `JalsaLioLayout.reorderAllEmployees`. `bag_char3` becomes `addDuty`, and `newNode_dutation` becomes `dutyNode`. `dest_assistant2` is the result of `findMatchingChild`, so it becomes `matchingChild`. The four fresh type 20 nodes in `sparefoot` become `subNodes`. In the text-anchor method, `cdoalue` is the action code from `resolveTextAnchor`, with 0/4 meaning "add a child", 1 "after the last data child" and 3 "sibling of the leader level", so `insertAction` fits. `minLEvel` is a minimum data-node count, not a level, so it becomes `minDataCount`. The remaining ones are smaller: `ssss` becomes `derivedCount` to match the comment that already calls it "the derived count", `j1s` becomes `keyAssists`, `sss` becomes `solEmployees`, and `ucfirst`, the column being climbed along the leader chain, becomes `ancestorColumn`.

I could add more comments, or pull some of these branches into helper methods. I am not doing either. More comments would keep the odd names and add more text to keep in sync. Extracting methods would move logic and widen the review. A rename within each method keeps the control flow identical and is easy to check token by token. I am also keeping names such as `dest_newNode`, `newEmployee_oldParent` and `assistantsDestIndex`. They are readable enough, and renaming them would spread the change for little gain.

The main risk is scoping. `matchingChild` is declared in two separate blocks, the general branch and the later type-90 style branch. Each is its own block, so that is fine, but I need to check that neither new name shadows or clashes with an existing local or field in its enclosing method. The same check applies to `subNodes`, `dutyNode`, `insertAction` and `ancestorColumn`. Every use has to change together. For example, `viceCount` feeds `srcAssistantsNum`, the size of `assistantsDestIndex`, both `createNodes` calls, the insertion offsets and the vice loop bound. Missing one would either fail to compile or, worse, pick up some other variable in scope.

Comments that quote old names need updating too. These include the note that only type 90 sets the assist flag within the branch, the one about moving a child under the first vice node, the `viceCount` description, and the `derivedCount` example with curlevel 2. I will change only the names in that text and leave the rest as it is. Nothing outside this file refers to these locals, because they are method-local, so no other files need to change.

Since no behaviour should change, the existing tests for these layout paths should pass unchanged. If coverage is thin, a characterization test would help. It should insert text at a few anchors for types 86, 87 and 105, check the returned action code and the resulting employee layout, and run node replacement for types 89, 90 and 92. That would confirm the vice count, duty node and assist links come out the same as before.